The swipe-to-refresh list view in SwipeDynamicList still calls unclear, unreadable methods on its RecyclerView and on ContextCompat. It should call the real support-library APIs, so the view is readable, builds against the documented library surface, and is easier to maintain.

In its constructor, SwipeDynamicList inflates its layout and finds the RecyclerView. It registers the inherited scrollListener through a one-letter method named a. It then tints the progress bar's indeterminate drawable with ContextCompat.b. Both names are unclear. Judging by the argument types, and by how DynamicList now treats the same spots, the intent is addOnScrollListener and getColor. DynamicList is switching its scrollListener field from the opaque ew type to RecyclerView.OnScrollListener. That makes addOnScrollListener the natural call here, since the field type now states what is being registered.

I am renaming only and keeping behaviour the same. The same listener is still registered, and the same color and PorterDuff.Mode.SRC_ATOP filter still apply. The rest of the constructor, including the SwipeRefreshLayout color scheme setup, stays as it is. Other views are getting the same cleanup, and their call sites still need a look. InstrumentsView in particular now passes its scrollListener to addItemDecoration rather than addOnScrollListener, which looks wrong. A useful check is that scrolling to the bottom of a SwipeDynamicList still triggers load-more, and that the spinner is still tinted with the primary color.